Across the code there are many throwaway local variables. Some are assigned once and returned right away, some are used once as a switch subject, and some calls have results that are never used. The clutter makes the logic harder to read. The code should be tidied so each method says directly what it does, with no change in behaviour.

In this event list class, the method that returns the last event's player index stores the last element in a local Event e and then returns e.getIndexPlayer(). When the list is empty it returns -1. Two counting loops copy e.getAction() into an int action only to switch on it. Other files have the same pattern. DialogPlayerInfo has a bare e.getAction() whose result is dropped, DialogNotification calls event.getIndexPlayer() to no purpose, and Frame builds a "Liste: " string that is never used. I plan to inline each single-use temporary and delete the dead calls. I am not adding helpers or restructuring, because the aim is readability without any risk to behaviour.

Deleting the dead calls is only valid where the getter has no side effects. That is probably true for these plain accessors, but I should check it. The size()>0 guard and the -1 fallback stay exactly as they are. In the loops, e is still needed after the switch for other uses, so it stays. The case labels must be left untouched. A test should pin down the result on an empty list, the last player's index, and the counts over mixed actions, and these should match before and after the cleanup.